The in-game UI tests don't cover two things players depend on. The first is the police "go on duty" entry in the radial menu. When it is opened it should show an "Entrar de serviço" option. The second is that a police player who is alive and in a vehicle should see the vehicle-controls button and the police app button next to the HUD. Tapping the police button should open the phone. Regressions in either would go unnoticed today. The new test also needs the same window-focus setup the banner test already inlines, so that setup is about to be needed in more than one place.

The banner/trunk test in this class works around Robolectric by inlining a cast to ShadowViewRootImpl on the game window's decor view root and calling callWindowFocusChanged(true), then screen.settle(0). On a device the resumed SAMP activity already has focus. Without this step, focus-gated UI probably never appears in tests. I'm adding a second test that needs the same step. Copying that long cast expression would be fragile, so I'll pull it into a private helper, focus(SAMP game), keep the explanatory comment as its javadoc, and have the existing test call it.

For the duty entry, the lightest check is to extend the existing requestBannerProgressBarAndTrunkCustodyShow test, which already has the game focused and a native host installed. After the trunk custody assertion, I call HypeContextMenus.INSTANCE.open(game, "__duty__"), settle, and assert that Screen.find("Entrar de serviço") is non-null. I'm not driving the radial itself, because the "__duty__" key is what the radial entry opens anyway, and calling it directly keeps the test off the radial layout.

The HUD-side buttons need their own test, vehicleAndPoliceButtonsShowBesideTheHud. The state has to match a police player in a car. I deliver a garage-menu radialState payload with police true. I push a duty action with police true through game.phonePush on the GameThread, as the custody push does. Then I send hudUpdate with the in-vehicle flag. I send hudUpdate twice, which is probably needed because the first update only establishes the baseline. If that turns out to be unnecessary, the second call costs nothing. The argument order follows what the HUD expects: health 100, then the remaining stats, with the 8 marking the vehicle case.

The test should check two things. The vehicle-controls button has to be findable by its accessible text "Abrir controles do veículo". Tapping "Abrir app Polícia" should leave HypePhone.isShowing() true. Finding the button by label rather than by view id keeps the test honest about what a user or screen reader sees. Checking that the phone opens, and not just that the button exists, covers the wiring behind it too.